The class that saves a place as a favourite is called LoadTask. That name says nothing about what it does. Its own comment says it stores a place among the favourites, asking for a name first or taking the place's own name. Anyone reading InputTextBox, OptionsMenu or RouteMapScreen has to open that class to learn that "load" means "add a favourite". Rename it so that the name says what it does, and keep behaviour exactly as it is today.

Today InputTextBox sends its Back and OK commands to whatever listener TextInputScreen returns for the owner. It checks that listener with instanceof against MainMenuScreen, LoadTask and ResourceSet in turn. On Back it calls resetSearch or cancelInput. On OK it calls searchAddress or onInput with getString(). LoadTask's own comment describes storing a place among the favourites. The name is wrong, not the logic, so this is a pure rename to AddFavoriteTask. I could instead put a shared listener interface in front of this instanceof chain, but that changes structure beyond what the naming problem needs, so I keep the chain and only swap the type name in both branches and in the class comment.

Java ties the class name to its file, so the class moves to a new file. Every reference must follow. That covers the TextInputScreen comment, OptionsMenu.onResult (which builds one from a GeocodeResult's first address and calls show), and RouteMapScreen (which builds one for an unknown end point and calls start). I should also search the project for any other use, including comments, because an old reference left behind in code won't compile. A stale instanceof against a class name can't quietly survive, because the old class won't exist. The order of the checks stays the same, so dispatch priority doesn't change. A test should confirm that OK and Back on an AddFavoriteTask listener still reach onInput with the entered text and cancelInput, and that MainMenuScreen and ResourceSet listeners behave as before.